The task-list tests lay out the pager page's task list by hand, with a hard-coded width and height. The inspections tests do the same thing through their own helper. The two copies can drift apart. Every app test should share one way to lay a list out fully and read all its rows.

Right now `shownPage` in `TasksListTest` finds `tasksListRecyclerView` on the current pager page. It measures that view exactly at 1080 by 20000, lays it out at those bounds so every row is attached, and then collects `texts(page)`. `InspectionsAppTest` has a protected `RecyclerView.rows()` with the same measure and layout calls, plus it returns the children. Because that helper lives in `InspectionsAppTest`, the tasks tests cannot reach it. That is why the logic got copied inline.

I'll move `rows()` up into the `AppTest` base class, which needs a RecyclerView import there. Then I'll delete the copy in `InspectionsAppTest` and call `rows()` in `shownPage`. The returned list goes unused there, since `texts(page)` already walks the whole page. With the inline measure gone, the `View` import in this file is no longer needed.

If the page has no list, the safe call still skips it, as it does now. The existing inspections and task-list assertions should pass unchanged. I still need to check that nothing else in the inspections suite shadowed or overrode `rows()`.